On the "my questions" list, pulling up to load more makes the list show only the newest page and drops everything loaded before it. Load-more should add each new page after the ones already shown, while a refresh back to page 1 should still replace the list. Failures also misbehave. A server reply with a non-zero error code, or a reply that cannot be parsed, leaves the loading indicator running. A network or business error steps the page counter back twice, so the next load-more skips or repeats a page.

When a page arrives, the response handler sets `questions` to that page's list and then sends message 1 to the handler, which probably binds `questions` to the adapter. That still needs a look. It also builds a local `list` that only copies the page when `pageIndex` is not 1. Nothing ever reads that list, so the adapter only ever gets the latest page. I'll keep `questions` as the field the handler reads. Before overwriting it, I save the previous contents as `earlier`. On pages after the first, I join `earlier` and the new page into `list` and assign that back to `questions`. On page 1, `questions` stays as the fresh page, so a refresh replaces the list. Building the joined list right where the existing local list already sits is the least invasive fix, and it leaves the handler unchanged.

There are edge cases. `earlier` can be null before the first load, and a later page can come back with a null list. I guard each addAll separately, so an empty or missing page keeps the earlier rows instead of wiping them. If page 1 itself returns null, `questions` becomes null. The handler's code for message 1 still needs a look to confirm it copes with that.

For errors, `finishLoading(false)` already steps `pageIndex` back by one, and it never goes below 1. `onBusinessError` and `handleError` do the same step before calling it, so one failure lowers the page twice. I'll drop their own decrement and let `finishLoading` be the only place that steps back. The parse path needs the same treatment. When `errCode` is not zero, nothing currently stops the loading state, and the `JSONException` catch only prints the trace. Both should call `finishLoading(false)`, which stops the loading and rolls the page back once.

Tests should cover these cases. Loading page 1 and then page 2 gives both pages in order, and a refresh afterwards shows only page 1. A failure while loading page 3 leaves `pageIndex` at 2, not 1. A non-zero `errCode` or malformed JSON ends the loading state. A null later page keeps the earlier rows.